The action callbacks are bound to CategoryAdapter, so the home-screen section adapter (HomeSectionAdapter) cannot reuse them and would need duplicate callbacks. The ignore and compare callbacks should work with HomeSectionAdapter, so home sections get the same action handling without copied code.

IgnoreActionCallback is a three-argument lambda. It holds a CategoryAdapter in its owner field and takes that adapter in its constructor. invoke casts the position, data and action string, checks that data and action are not null, calls getClass on the owner and returns Unit.a. It never reads anything from CategoryAdapter. Because the field and constructor are typed to CategoryAdapter, the callback cannot be used with the home-section adapter. I will change the owner type and the constructor parameter to HomeSectionAdapter and leave invoke as it is. I will keep the local name categoryAdapter so the edit stays small, even though the name no longer fits the type.

CompareActionCallback needs the same retyping. It currently reads the onBestDealClick field directly, and it will have to call getOnBestDealClick() on HomeSectionAdapter instead. Every call site that builds these callbacks with a CategoryAdapter must now pass a HomeSectionAdapter. I still need to check those sites.

A test should check two things. First, IgnoreActionCallback returns Unit.a for any action and triggers no click handler. Second, CompareActionCallback passes the position, the data and "ACTION_COMPARE" to the best-deal handler only when the action equals "ACTION_COMPARE".